The scrolling message view, which cycles through messages in two alternating rows, has had its layout reworked, and its view IDs no longer match what the Kotlin class expects. The class still looks up row containers, avatars and text views under their old names, so it no longer builds. I want the view to work with the updated layout and behave exactly as before. A single message should sit still in the first row. With several messages, the hidden row should take the next message and slide in while the visible one slides out.

Right now `resetView` puts row 1 (`sendRoseContent1`) at translation 0 and parks row 2 (`sendRoseContent2`) at `offsetPx`, one offset below. With a single item, the data is bound into `icon1`/`text1` and row 1 is pinned at 0. With more items, the first message goes into row 1, and `ShowNextRunnable` then flips `isShowFirstView` on each tick. Each tick binds the next model into whichever row is hidden and calls `runAnimation(quitView, enterView)`. All of this logic is fine. What breaks is only the names: the reworked layout no longer generates the old binding properties.

I'll keep the logic unchanged and point each old reference at its counterpart in the new layout, keeping the rows paired. Row 1 becomes `layoutLeft`, with `avatarLeft` and `textName`. Row 2 becomes `layoutRight`, with `avatarRight` and `textDesc`. I could re-add the old IDs to the layout as aliases instead, but the layout is changing along with this class, so renaming here keeps everything consistent. The `Left`/`Right` and `Name`/`Desc` names read oddly for two stacked rows.

That means I still need to check the layout file. `avatarRight` and `textDesc` must really be children of `layoutRight`, and `avatarLeft` and `textName` must be children of `layoutLeft`. If they are not, the entering row will slide in showing stale content while the new message lands in the row that is leaving. I also need to confirm the new views have the types `bindViewData` expects. A test should check three things. After `resetView`, the first container is at 0 and the second is at `offsetPx`. A one-item list shows its content in the first row. In a multi-item cycle, each new message appears in the row that is entering, and the rows keep alternating.